Reading a queued SMS message file can fail. If the file has no MESSAGE TYPE header line, the code throws an exception. The body read after the headers also asks for the whole file's length, not just the bytes that remain. The message text should be read without errors or padding.

When ReadSMSHead finishes, the code looks up "MESSAGE TYPE" in m_htSMSHeader and calls equals on the result. If the header is absent, the value is null and this throws a NullPointerException. Reversing the comparison to "FILTER_MAIL".equals(strValue) sends a missing header down the same path as any other non-filter type: bParse_Mail and m_bFILTER_MAIL become false. I think that is the right default for this field.

In the other branch, the body buffer is sized from fTemp.length(). By that point m_Org_File has already moved past the headers, so the buffer is too large by the header length. A single read leaves the tail of bs as zero bytes, and those get decoded into m_SMSText. Sizing the buffer as the file length minus m_Org_File.getFilePointer() fixes this. One read may still return fewer bytes than requested, so readFully would be sturdier. A test should cover a file with headers and check that the text comes back exact with no trailing NULs. It should also cover a file that lacks MESSAGE TYPE.